The size chart data in SizeHelpPresenter is read from a raw JSON resource, but the reader over that resource is never closed. Each time the size help is loaded, a stream is left open. The resource should be released once parsing finishes, whether parsing succeeds or fails.

Right now the method opens R.raw.size_charts with openRawResource, wraps it in an InputStreamReader and then a BufferedReader, and hands the reader to JsonParser.parse, then calls getAsJsonArray. Nothing closes br or the stream underneath it. If parse throws on malformed JSON, or getAsJsonArray throws because the root isn't an array, the stream also stays open. Closing br closes the whole chain. I use try/finally rather than try-with-resources because the project's language level may not allow it, and I haven't checked that.

I declare array before the try, assign it inside, and close br in the finally. A failure in close only means there is nothing more to release, so I catch that IOException and ignore it. That way it cannot hide a parse exception or break the loop that follows, and the rest of the method stays as it is. A test should check that parsing still returns the same list, and that a parse failure still propagates.